In ColorInventory, the instance field that tracks whether closing the menu should count as a cancelled color pick is named in constant-style upper case. It reads like a static constant even though it changes at runtime. It should follow normal camelCase field naming so readers don't misread it. The same cleanup applies to other awkwardly named locals in the skin code.

Right now ColorInventory keeps a mutable boolean `SHOULD_CANCEL`, initialised to true. The close handler checks it and runs `failed` if it is still set. When the player clicks the result item at `ConfigColor.RESULT_SLOT`, the click flips it to false before calling `success.accept(color)`, so a confirmed pick doesn't also fire the failure callback on close. The upper-case name suggests a static final constant, which misleads anyone reading the close handler. Renaming it to `shouldCancel` makes it clear that it is per-instance state that changes.

This is a pure rename, so behaviour must stay identical. The field is private, which means only the declaration and its two uses inside this class need updating, in the close handler and in the result-slot click handler. I'm also renaming `materialTemp` to `materialEntries` in SkinManager, since that list is both iterated and passed on as the skin's additional list. A test, if any, should check that closing without picking runs `failed` and that picking and then closing does not.